The project screen fragment is written against short, unexplained member names (`E()`, `z().C(...)`, `S`, `V`, `c0`, `e(I())`) instead of the normal Fragment API. Its meaning is hard to follow, and it breaks whenever the underlying library changes. Its start callback also never calls the superclass, which risks lifecycle errors. The fragment should use the standard, documented Fragment and LiveData calls for resources, child fragments, lifecycle callbacks and observers. Behaviour must stay the same: preview hiding, scene switching, guideline dragging and event handling all work as before, so the code can be maintained and upgraded safely.

Right now the fragment reaches into opaque members for everything. `E()` gives it resources: it is used for the large-screen check, icon dimensions and the player-height fractions. `z().C(id)` looks up child fragments by container id. `fragment?.S` reads a tag, and `z().Q(-1, 1, tag)` pops the back stack. The lifecycle hooks are overrides named `S`, `V` and `c0`, and LiveData is observed with `e(I())`. The names are unclear and give no hint of intent. Each one can be replaced by the documented equivalent: `resources`, `childFragmentManager.findFragmentById`, `tag`, `popBackStackImmediate`, `onCreate`, `onDestroyView`, `onStart`, and `observe(viewLifecycleOwner)`.

The part I care most about is `c0`, the start callback. It ends with `this.X = true` instead of calling the superclass. Setting an unclear field by hand probably only satisfies the "super was called" check and skips whatever else the base `onStart` does. I will end `onStart` with `super.onStart()`, in the same position the flag assignment had, after the full-screen jump or scene reload runs. `onDestroyView` keeps its order: it clears the last values of the portrait-narrow, storyline and landscape-narrow rules, launches the cache-clear lambda, then calls `super.onDestroyView()`. `onCreate` still sets the window background to `R.color.background` only when the saved bundle is null, through `activity?.getWindow()`.

In `hidePreview`, I look up the preview fragment in the child manager by `R.id.layPlayerPreview`, release it if it is `Releasable`, and pop by its `tag` with flag 1. That flag is probably the inclusive pop, which matches the old second argument. The old call took -1 as an id, which the name-based public overload does not need. `popBackStackImmediate` throws `IllegalStateException` after state is saved. The existing catch still reports that to analytics under "ProjectFragment.HidePreview.IllegalStateException", so hiding stays best effort. A null tag still skips the pop entirely.

I considered keeping thin private helpers that wrap the old names. That would just hide the same opacity one level down. Calling the framework properties directly reads better, and the guideline-drag branches already repeat the `StorylineFragment` lookup inline. Doing this inline keeps each branch self-contained, and I am not changing any clamp bounds or guideline ids there. The five observers move to `viewLifecycleOwner`. This is probably what `I()` was, but naming it makes it clear that the subscriptions die with the view and do not leak across view recreation.

Other fragments use the same opaque calls and need the same treatment. That includes the color tint dialog's create/start, the player's added/visible check, and the replace-clip dialog's stop and dialog creation. I should keep all of them consistent so no `super` call is skipped anywhere. I also need to confirm that every class these fragments extend really exposes the standard overrides, so the renamed methods actually override something.

Tests should cover the following:
- `hidePreview` releases a `Releasable` preview and pops the tagged entry.
- An `IllegalStateException` during the pop is tracked rather than thrown.
- `onStart` completes without a missing-super exception, both in full-screen and in other scenes.
- The background is set only on a fresh create.
- The observers stop delivering after the view is destroyed.
- Resizing in landscape scenes still updates the storyline fragment's constraint sets.